The helper that wires up a dish's morphing cart button in the menu assigns its listener with property syntax. Now that MorphingButton probably exposes that listener only through a setter method, this no longer builds. The cart button should keep working exactly as before.

Today setupMorphingButton returns early if cartManager.items is null. Otherwise it enables the second button only while the cart holds fewer than 99 of the item. It then assigns an anonymous MorphingButton.MorphingListener to morphingButton.morphingListener and finally calls updateButton. That assignment only resolves if Kotlin sees a readable and writable property. My guess is that MorphingButton now offers just a setter with no matching getter, and Kotlin will not turn a write-only setter into a property.

I could add a getter to MorphingButton just to keep the assignment syntax, but that widens its API for no real use. So I'll call setMorphingListener(...) directly and wrap the same object in it. The callbacks and their logic stay as they are, and updateButton still runs after the listener is set. Other Kotlin call sites that use the property form probably need the same fix, which I still need to check. A test should confirm that the listener is still installed. Items with modifiers should still go to EditModifiersActivity rather than being added directly, and the plus action should still log Analytics.logCartPlusButtonClicked with WhereIs.MENU.